When I open an existing prescription for editing, the prescription name field is blank, while the medicine name, doctor and description fields are pre-filled. If I save without retyping it, the name can be lost. The edit screen should show the stored prescription name, and saving should keep it.

When EditPrescriptionActivity loads the stored rows, it fills medNameEditText, doctorNameEditText and descriptionEditText from the loaded values, but it never touches presNameEditText. The field therefore opens empty. On save, that empty value is probably written back to every dose row of the prescription. The fix is to set presNameEditText from prescriptionList.get(0).getPrescription_name() next to the other setText calls. Reading it from the first row fits how the other shared fields are probably taken, since every row of one prescription should carry the same name.

In EditDeletePrescriptionTest, the edit test should pin both halves. First, after openEdit the field reads "Rx". Second, after the medicine is renamed to "Alpha eye" and saved, the first "Alpha eye" row still has prescription_name "Rx". That shows the pre-filled value survives the save and is not dropped.